The signed-in user's id is read from several different global holders, App.session in some places and App.account in others. Notification loading and mark-as-read should use the same single source of the current user id as the rest of the app, so that they cannot fall out of step with it.

Today NotificationLoader.load and markAsRead both pass App.session.getUserId() into the NotificationsRequest factory methods. Elsewhere the same id is read from App.account, for example in DrawerActivity and the dream callbacks. The project is consolidating on App.credentials as the one holder of the signed-in identity. If notifications keep reading App.session, they depend on a holder that is going away, or that might hold a different value from the one every other caller uses.

The fix is to swap the accessor in both calls and leave everything else alone. The request shape, the handlers and the assertNotNull checks stay the same. I am not adding a local helper for the user id here, because every other call site reads App.credentials directly. Any test should check that both requests carry App.credentials' user id. I still need to search for remaining App.session and App.account reads.